The UI code in the junk-clean large-files scan listener, and in similar listeners and callbacks across the app, passes bare integers like 8, 0 and 1 to setVisibility and Toast.makeText. A reader has to remember that 8 means gone, 0 means visible and 1 means a long toast, and some places add comments just to explain the numbers. I want these calls to use the named Android constants so the intent is obvious. On-screen behaviour must not change: the same views show and hide, and the toasts appear for the same duration.

In LargeFilesScanListener, the result handler sets view visibility with raw ints. When there are groups, it hides mTvNoJunk with 8 and shows mBtnCleanUp with 0. When there are none, it hides mRecyclerView and mBtnCleanUp, shows mTvNoJunk and shows the no_junk toast with a duration of 1. In both cases it then hides tvCalculating, mViewLoading and avProgress with 8. Nothing is broken. The numbers just make the code hard to read, and the same pattern shows up in the game booster, app select and smart charger callbacks, where comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them.

The fix is to swap each literal for its framework constant: View.GONE for 8, View.VISIBLE for 0 and Toast.LENGTH_LONG for 1. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I could add local static constants or a small helper for hiding and showing views, but that brings in a new name readers have to look up, while the framework constants are already familiar. This file needs an import for android.view.View. Toast is already imported. I'll leave the comments that explain the numbers in the other files for now, although they are redundant once the constants are in place.

Behaviour has to stay the same in both branches, including the order of the calls: the no-junk path still opens the JUNK_FILES result screen and finishes. A useful check is that a scan with no groups hides mRecyclerView and mBtnCleanUp, shows mTvNoJunk and shows a long toast, and that a scan with groups shows mBtnCleanUp and hides mTvNoJunk. Beyond that, a successful compile plus a quick manual pass through the screens is probably enough, because the values don't change. I'll also search the rest of the code for leftover setVisibility calls and toast durations that still use literals.